The audio track config fields are misnamed. The field called codecName actually holds the source file path. endOffset holds the trim start in ms, bitRate holds the trim end in ms (or -1), sessionId holds the source duration in ms, and enabled means the track loops. Every reader of the mixing and export code has to remember this mapping, and a comment in the track-decoding method even spells it out. Rename these fields to say what they hold, and update the mixer, the video export setup and the mix test, with no change in behaviour, so the trimming and looping logic can be read directly.

Today the audio exporter reads EncoderConfig through names that don't match their meaning. The temp-file name builder splits codecName at the last separator and the last dot to get a stem and extension. It appends "_s" plus endOffset and "_e" plus bitRate (or "n" when bitRate is -1), adds "_rc" when enabled is set, and hashes codecName together with that key. The preparation pass checks fileExists on codecName. It fills sessionId from readDuration when sessionId is not positive, clamps bitRate to sessionId, and computes the playable length as bitRate minus endOffset. The decode loop copies the fields into locals named startOffset, endOffset and sessionId, which adds a second layer of confusion: the local endOffset is really the trim end. A comment has to explain that endOffset is the trim start there, bitRate the trim end and sessionId the duration. That comment exists because the names are wrong.

The cause is that EncoderConfig names its fields after encoder concepts (codec name, bit rate, session ID, enabled), while every caller uses them as a track descriptor. The Chinese field comments in that class describe the wrong meanings too. I could add more explanatory comments, but that leaves each new reader to do the same translation. Renaming the fields fixes it at the source: codecName becomes path, endOffset becomes trimStartMs, bitRate becomes trimEndMs, sessionId becomes durationMs, and enabled becomes loop. The class's doc comments change to say what each field holds. The constructor defaults stay the same, so trimEndMs and durationMs still start at -1, trimStartMs at 0, path at null and loop at false. The fields I leave alone are startOffset, which is the timeline position, plus channelCount, volume, channelMode, mimeType and sampleRate. mimeType is also misnamed, since it holds the converted file path, but I'll leave that for a separate step.

Inside the exporter I also rename the decode method's locals to trimStartMs, trimEndMs, durationMs and loop. That way the end-of-trim check reads as trimEndMs against the sample time, and the wrap condition compares against trimEndMs - 50 and durationMs - 150 without a mental swap. The explanatory comment then becomes redundant and goes. The hasRawAudio parameter gets renamed to path as well, and so does the encoder.path usage in the per-source prepare method. That method still calls readDuration with the path and discards the result, and I won't alter that.

Edge cases to keep intact are all about behaviour staying byte-identical. The cache key strings ("_s", "_e", "n", "_rc") and the md5 input of path plus the key must not change, or existing cached temp files stop matching. The -1 sentinel for trimEndMs still means "to the end". The untrimmed raw-audio shortcut still requires trimStartMs == 0 and trimEndMs either -1 or equal to durationMs. The segment weights still divide trimmed length, or project length for looped tracks, by the total.

Other code has to change with this. The video exporter builds one config per clip of kind 0 and one for the global audio track, and both move to the new names. The explanatory comment there goes too. The mix test's track helper sets path, trimStartMs and trimEndMs. Any other users of EncoderConfig probably need a search before I finish, since a missed reference simply fails to compile.

For tests, the existing mix test should pass unchanged apart from the helper. Worth pinning down: a trimmed track mixes exactly the span from trimStartMs to trimEndMs, and a looped track fills the project length. The temp file name for a given path and trim range should also stay the same as before, so caching keeps working across the rename.